The scripted device harness can't exercise several app behaviours. A camera capture only works when the app passes a plain file path as the output. If it passes a media-store content URI, the harness can't resolve it, because no media store exists to scan files into. Scripts also can't load a URL into a WebView or write a file. The transcript doesn't say which view each activity shows, which transition animations it uses, when it started, or whether a WebView went back in its history. Without these, the photo, web-navigation and transition flows can't be checked through scripts.

Right now `result` handles `ACTION_IMAGE_CAPTURE` by reading the `EXTRA_OUTPUT` URI and copying the supplied file to `output.getPath()`. That only works for file URIs. A `content://media/...` URI has a path like a media id, not a file location, so the copy lands in the wrong place or fails. Nothing in the harness registers a provider under `MediaStore.AUTHORITY`, so there is also nothing to ask where the file really lives. An app that scans a file into the media store and hands the resulting URI to the camera can't be driven at all.

I'll add a small fake media store provider and register it with `Robolectric.setupContentProvider` next to the other shadow setup. A file scanned in gets a sequential id appended to the external images URI. A query on that URI returns the file path in the `DATA` column. A new `path(Uri)` helper uses `uri.getPath()` for non-content schemes, so file-URI apps behave as before. For content URIs it queries the resolver, moves to the first row and reads `DATA`. I prefer this to a lookup table inside `Device`, because the app resolves the URI through the same resolver, and both sides see one store. A `media` case in the settings switch scans the file named in `a.get(1)` and prints the URI it gets back. The `MediaStore.scanFile` call probably reaches the provider's `call` method; I still need to confirm that routing under Robolectric. The ids start at 1, so `query` subtracts one. An unknown id would throw, which is acceptable in a test harness.

For web flows, `follow` notices a changed URL and fires `onPageStarted` and progress callbacks. It never records the page in the shadow's history, so `canGoBack` stays false and back handling in the app can't be tested. I'll push each new URL onto the shadow history at the point where `pages` is updated. `show` will also report `getGoBackInvocations()` for WebViews. A new `open` command loads a URL into a named WebView and then follows, and a `write` command writes UTF-8 text to a path. Together they let a script put a file on disk before scanning it.

The transcript gets three observations. Each started activity line is prefixed with `SystemClock.uptimeMillis()`, so timing between screens is visible. After `controller.setup()`, the first child of `android.R.id.content` is printed if there is one, naming the view class the activity shows. In the loop over started-for-result activities, I read the pending transition enter animation from the launching activity after starting the next one. When it is nonzero, I print the entry names of the enter and exit resources. I'm assuming apps set both through `overridePendingTransition`. An exit id of 0 on its own would make `getResourceEntryName` throw, so I need to check this against real callers.

The loop only inspects `getNextStartedActivityForResult`, so the animation print covers those launches. That matches where the loop already calls `start`. The guard `enter > 0` keeps apps that set no transition silent.

A test should drive an app that scans a file and captures to the returned content URI. It should then assert that the supplied image ends up at the scanned path and not at the URI's path. It should also check that file-URI capture still works, that `media` prints a content URI, and that after `open` and a back press the WebView line reports a go-back count. Finally, it should check that started-activity lines carry a millisecond prefix, the shown view class and any animation names.